Recycled rows in the tip image list show stale content. When a row is reused, it can keep showing the previous item's image instead of a loading spinner. A row with no members can also keep the old member text. Each row should start clean, show the spinner until its own image arrives, and show no leftover member count.

In bindView, the holder tints loadingSpinner and starts tipImageApi.loadImage, but it never resets visibility. A RecyclerView holder whose image was already shown and whose spinner was hidden keeps that state when it is bound to a new element. Until the new load calls back, the user sees the old picture. Likewise, in bind, the branch with no members only hides memberLabel and leaves member holding the previous row's text. That is the classic recycling problem: every view bind touches must be set on every path.

The fix is to put the holder into its loading state at the start of bindView, with the spinner visible and the image gone, before the load begins. I also clear member's text in the else branch. The image-loaded callback probably already flips visibility back, but I still need to check that it does. If it does not, the image would stay hidden. A test should bind a holder with members and a loaded image, then rebind it to an element with no members, and check that the spinner shows, the image is hidden, and the member text is empty.